The cached weather path parses the stored body into a single-letter variable and force-casts the result to WeatherInfo, although the parse already yields the target type. The cast is probably flagged as unneeded and the name hides what it holds. The parsing and the success callback should read clearly and behave as they do now.

Right now the stored `data` is parsed with `gson.fromJson(data, info)`, cast with `as WeatherInfo` and kept in `m`. Then `httpCommonView.onSuccess(1, m, "message", data)` runs on the caller's thread and the method returns. `info` is probably the WeatherInfo class or type token, so `fromJson` already returns WeatherInfo and the cast adds nothing for a normal body. I will drop the cast, let the type be inferred, and name the value `weatherInfo`. I will not touch the Gson builder, the adapters, the bizCode 1 argument or the logging.

One edge case needs a look. If the stored body is empty, `fromJson` can return null. The explicit cast would throw on that, but without it null would reach `onSuccess`. So I still need to check how the presenter handles a null payload. A parse error still throws at `fromJson`, as the comment says. A test should feed a valid cached body and check that `onSuccess` gets bizCode 1 and a filled-in WeatherInfo. A second test should pin down what happens with an empty body.